The Preferences dialog opened from the main window's File menu cannot be built and used end to end today. It depends on pieces that are not in the build yet: the run-tool placeholders and the crash reporting directory and sender. It also refers to repository configuration state it does not hold, and it never saves the external tools the user edits. I want the dialog to open with all its pages, from General through Crash Footprint. Pressing OK should persist what every page shows, including the tools list and the crash-footprint consent, so the preferences can be exercised and relied on.

Right now the dialog builds its tools page from `RunToolAction.getOptions()` and its crash page as a `CrashFootprintPreferencesPage` fed by `CrashReporting.getReportsDirectory()` and `CrashReporting.getSender()`. Neither of those pieces is available to build against yet, so the dialog cannot be constructed. The load and save paths also pass `this.repoConfig` to the repository page. The dialog's fields hold the repository configuration through `repoHolder`, an `EditableCopy`, and `repoConfig` is probably not a field at all. On top of that, `save` handles every page except tools. Even once the dialog exists, a tool the user adds is dropped when OK is pressed.

For the repository page I'll load and save `(RepositoryConfig)this.repoHolder.get()`. That way the page edits the same copy the dialog already manages, instead of some separate reference. For tools I'll add `this.toolsPage.save((DebugSettings)this.anyHolder.get())` next to the other saves. `ApplicationData` keeps tools in `DebugSettings` and writes them under "tools", so the working copy in `anyHolder` should be that object. Its contents are probably written back with the rest of the settings, but I still need to check how that copy is committed. I'm not adding a matching `load` call for tools here, so it's worth confirming how existing tools reach the page.

For the placeholders I'll pass `java.util.Collections.emptySet()` with a comment saying to switch back to `RunToolAction.getOptions()` once it builds. I'm not reaching into `RunToolAction` some other way, because the comment keeps the intent visible. `ToolsPreferencesPage` checks `options.isEmpty()` before adding anything for placeholders, so an empty set just leaves that part out. For crash reporting I'll construct `CrashFootprintPreference("Crash Footprint", null)`. The title matches the page name the tree should show, and it needs no reports directory or sender. The call to `saveToConsent(settings.getCrashReportSettings())` stays as it is.

The test should open Preferences from the menu and check the exact page order: General, Alias, Executables, Git, Hosting, Editors, Repository, Tools, Cache, Options, Proxy, License, Crash Footprint. It should check that opening the dialog a second time does not create a second dialog, and that the license page shows "Unlicensed". It should then untick reopen-last-repositories, tick the crash-footprint consent, enter an e-mail, add a tool with command "/bin/echo", and press OK. After that, a fresh `ApplicationData` read from the same directory must show the reopen setting as off, sending as allowed, and the new tool present. That covers the tools save that is missing today.